LayoutHelper.dispatch is meant to hand a HighlightEditText to the state loop that applies highlighting. That loop lives on BitmapRequest and is private there, so dispatch cannot reach it with the receiver it takes today. Dispatch should forward to BitmapRequest's runStateLoop so highlighting actually gets applied.

Today dispatch is a static method that takes a LayoutHelper and a HighlightEditText. It walks a hash-keyed state machine whose comment says it forwards to runStateLoop. The runStateLoop worth calling is the one on BitmapRequest. Per its comment, its only effect is a single applyHighlight call. It is declared private, so a LayoutHelper-typed parameter cannot get at it. I change the first parameter's type to BitmapRequest and keep its name, so the loop body needs no edits. On the BitmapRequest side, runStateLoop goes from private to package-private. That is enough only if LayoutHelper is in the same package, which I still have to confirm.

I leave the state strings alone. Their hash codes choose the branches, so changing any character would change which case runs. I also keep package-private rather than public, so the method is exposed no more widely than needed. Every caller of dispatch must now pass a BitmapRequest, and I need to find them all. A test should check that dispatch with a BitmapRequest and an edit text ends in exactly one applyHighlight call on that edit text.